The composable body that draws the bordered surface (BorderedSurfaceContent) drives its composer through members that do not match the public androidx.compose.runtime.Composer API. These include a field-style inserting flag, a generic endGroup(boolean), a currentCompositionLocalMap() typed as a project class, and shouldExecute taking its arguments in the opposite order. Sibling composable bodies are moving to the standard Composer surface, so this one should too. It must keep the same skipping, group balance and node creation behaviour, and it must build and run against the real Compose runtime.

Right now the invoke method reads the flags and asks the composer whether to run with shouldExecute(flags & 1, (flags & 3) != 2). If it runs, it consumes the image loader and color locals. Inside nested replaceable groups it works out a role-based blend color, then closes every group with endGroup(false). It then builds the border, pointer and clickable modifier chain and fetches the compound key hash and the local map. It opens a node, creating it when composer.inserting is true and reusing it otherwise. It sets the key hash only on insert or when it differs from the remembered one, invokes content, and closes the node with endGroup(true). When shouldExecute says no, it calls skipToGroupEnd.

The problem is that these calls target a composer shape that the public Composer interface does not offer. The public interface exposes getInserting() rather than a field and getCurrentCompositionLocalMap() returning CompositionLocalMap. It pairs startReplaceableGroup with endReplaceableGroup() and startNode with endNode(), with no boolean endGroup. Its shouldExecute takes the "parameters changed" boolean first and the flags int second. The sibling bodies LyricPortraitPanel, ShuffleButtonLambda and BackdropContent are being moved to that same surface, so this file has to follow or it will stand as the odd one out.

The argument order of shouldExecute is the part I have to get exactly right. A mechanical rename would compile if both overloads existed, but the values would then land in the wrong slots. The boolean (flags & 3) != 2 goes first and flags & 1 goes second. That keeps the rule the comment states: when the low two bits equal 2, the composer may skip and keep its previous output.

For the group endings, I map each endGroup(false) to endReplaceableGroup(). That covers the two paired with startReplaceableGroup(-1095489470) and -1124546347 in the else branches, the one before and the one after the blend, and the two that close the outer branch. The final endGroup(true) follows startNode, so it becomes endNode() rather than another endReplaceableGroup(). Keeping starts and ends balanced one to one is the edge case that matters most here: a missed or extra end corrupts the slot table on the next recomposition. The node must still be created only while getInserting() is true. The key-hash update must still be guarded by getInserting() or an inequality with rememberedValue(). I'm not reordering any of the logic, only swapping member access to the interface.

The local map changes type from ColorSet to CompositionLocalMap, so I import that class. Whatever consumes resolvedLocals further down, probably a setter applied to the node, still needs a look to confirm it accepts CompositionLocalMap. The currentCompositeKeyHash helper is called with the composer as before, and I should check that its parameter type fits. The import of Composer is already present. Other files are changing in step, and any remaining callers of the old-style members elsewhere still need checking.

A test should render the bordered surface and pin down four things. It should recompose with unchanged inputs and confirm the body is skipped. It should change the color so the blend path runs in both branches without a group-imbalance error. It should check that the box node is created once and reused across recompositions. Finally, it should confirm that content is composed inside that node and that pointer handling still reaches the clickable modifier.